The static timestamps in ApiConstants that drive the 60-second code-resend cooldowns are named lastTimeMarkA, lastTimeMarkC and lastTimeMarkD. The names do not say which flow each one covers, so readers cannot tell which views share a cooldown. The fields should be renamed after the flow they belong to, with no change in behaviour.

Today PhoneRegisterView seeds its CountDownTimer with resumeFrom(ApiConstants.lastTimeMarkA), both when it is set up and when it rebuilds the timer. After a successful send it starts the timer and writes System.currentTimeMillis() into that field. PhoneLoginView and MailRegisterView read and write the same field. The find-password views share lastTimeMarkD, and UnbindPhonePage uses lastTimeMarkC. The letter suffixes hide the one fact that matters: which screens lock each other out. The comments here already have to explain it in words. Renaming the fields to loginCodeSentTime, findPasswordCodeSentTime and unbindCodeSentTime puts that meaning into the name.

This is a pure rename. Each view must keep its current field, so the login and register views still share one window and the two find-password tabs still share another. Every reference has to move at once: the declarations in ApiConstants, each view, the comments that name the fields, and the test helpers AccountFlows and CodeScreensTest that reset them to 0. Any other users probably need a look too. Since behaviour does not change, the existing code-screen tests, still passing after the rename, are the check that nothing moved.